If the user leaves the splash screen before it moves on (for example by switching apps) and then comes back, the splash stays on screen forever. When it is shown again it should still lead on, to the tutorial when not logged in and to Home when logged in.

Splash cancels and purges its wsCaller Timer in onStop so that navigation cannot fire once the splash is off screen. That part is right. But the timer is only set up on the way in, probably in onCreate, so when the activity is stopped and then restarted nothing schedules it again, and the user is stuck. I'll override onRestart so it creates a fresh Timer, because a cancelled Timer cannot be reused. That new timer schedules the same decision after KEY_TIMER_SPLASH: toDidactitiel when the email is empty or auto-login is off, otherwise GetShopperStateCall. Using onRestart rather than moving all the scheduling into onStart keeps the first launch path untouched and avoids scheduling twice.

The test should build Splash, pause and stop it, then restart and resume it. It then asserts that the next screen within 5000 ms is Didacticiel when logged out and Home after loggedIn(), so both branches are covered after a restart.